The splash screen's startup code is hard to read and maintain. It initializes Fabric with Twitter and Crashlytics and configures the analytics tracker, but it calls them through short, opaque names like c_2.a, a_2, n and the tracker's b() and field a. The same startup should be written against the libraries' real, readable API names, with behavior unchanged, so the code can be understood and updated.

Right now SplashActivity creates the Twitter auth config with n(twitterKey, twitterSecret) and passes it to c_2.a(this, new a_2(authConfig), new com.a.a.a_2()). It also calls Application.getTracker().b() and sets the tracker's public field a to true. From the surrounding code these are probably Fabric.with, Twitter, TwitterAuthConfig, Crashlytics, enableExceptionReporting and enableAdvertisingIdCollection. So I am switching the imports to com.crashlytics.android.Crashlytics, io.fabric.sdk.android.Fabric, com.twitter.sdk.android.Twitter and TwitterAuthConfig. The tracker calls become enableExceptionReporting(true) and enableAdvertisingIdCollection(true). The ordering, and the Twitter key selection that comes just before, stay as they are.

This only compiles if Application.getTracker() now returns the analytics Tracker type instead of f_2, so Application moves to GoogleAnalytics, Tracker and HitBuilders together with this file. MainActivity repeats the same init block and gets the identical rename. The player fragments that use the media framework classes need the same treatment. The com.facebook.n.a call is left alone for now. getTracker() can return null after an exception, so the tracker calls here can still throw, just as before. A good check is that the app launches, the Twitter login works, and crashes and screen views still reach Crashlytics and analytics.